The plans screen code is hard to follow. A view-model method is called `checkPlinPl`, and a `planId` value actually holds the plan redirect rather than a plan id. The plan-loading chain also goes through an unused temporary. Clearer names and a tidier flow are wanted, with no change in behaviour.

In `PlansViewModel`, `checkPlinPl` calls `subscriptionsInteractor.checkActivePlans()` when `isEverBought` is true. The name tells a reader nothing, so I rename it `checkActivePlans` to match what it delegates to. The `planId` property only returns `subscriptionsInteractor.getPlanRedirect()`. `setupHeader` in `PlansActivity` compares that value to 2 and to 1 to pick the subscribed title, so calling it a plan id is misleading. I drop the property and have the activity read the value through a `getPlanRedirect()` call on the view model, held in a local named `planRedirect`. I still need to check that the view model exposes that method, and add a thin pass-through if it does not. The comparisons and the `planGroup` fallback stay exactly as they are.

In the activity, the one call site of the renamed method in the token callback has to follow. In `loadPlans`, the `test` local exists only to call `subscribe` on it, so I chain `subscribe` directly. The schedulers, the AutoDispose scope and the handlers do not change. A test should confirm that the header title for redirect values 2 and 1 is unchanged, and that active plans are still re-checked only when the user has bought before.